The scoring rules for the colour-blindness test have no tests in their own package, while the helpers that start the test screen and answer cards sit package-private inside the home-screen test class. A new scoring test in another package needs to reuse those helpers rather than copy them, so that both tests drive the screen the same way.

TestScreenTest holds three static helpers. startTest builds HomeTestActivity with the "is_pro" extra and idles. startTestAgain sets the "permission1" flag through g.c.a.c.g_2.a().b before starting, so probably the first-run brightness check is passed over. answer checks the card title and taps the top card's answer view. All three are package-private, so only tests in the home package can call them. A scoring test in app.colorblind needs an activity already started and past that first-run step, and it needs it from outside that package.

I could copy the startup code into the new class or move it to AppTestBase. Copying would split the startup path into two versions that can drift. Moving it is more churn than this calls for. So I only make the three helpers public and leave their bodies as they are. The new ScoringTest calls TestScreenTest.startTestAgain. Then it fills answeredCards and currentQuestion itself and reads "result_type" from the next started activity. It should pin the wrong-answer count thresholds for both the free test and the pro test.